On the class style home screen, the duty section (type "1") handles its "more" toggle differently from the class stars section. It should collapse to six entries like the stars do, and show the toggle whenever the server returns more than six duty entries. That way users can always expand the full list.

In the "GetClassStar1" branch, data3 is cleared and refilled from postRoot.getData(). It gets either a shortened slice or everything, depending on a condition just above. llMorePost is then shown only when data3.size() > 4. That check reads the list after it has already been cut down. When the collapsed slice holds four or fewer entries, the toggle can stay hidden even though the server sent more. The toggle then depends on how the list was trimmed rather than on how much data exists. The duty list also uses a different limit from the stars.

I'll base the visibility on postRoot.getData().size() > 6, the full response. That way it works the same whether the list is expanded or collapsed. The trimming just above this check probably still uses the old count, so I need to change it to six there, along with any place the toggle expands or collapses data3. The comment should say it now matches the stars. A test should cover three cases: exactly six entries hides the toggle, seven shows it, and an empty response shows tvEmpty3.